The location sharing screen opened from the units list does not work. Tapping the 1-hour, 3-hour or custom duration never produces a link, because creating a locator link always fails. The screen also cannot get its presenter the way the other screens do. Users should be able to pick a duration, have the server create a sharing link valid for that long, and get the system share chooser with that link. If no link comes back, they should see the "could not create link" toast. In both cases the screen closes afterwards. Sharing a unit's live location is a core feature, so this matters.

Today PlaybackView talks to its base class through a set of accessor calls: args(), presenterHolder().get(), createView, resourcesOrNull(), activityOrNull(), attachedPresenter() and host().onFinished(this). The other controllers use the base class's own members and lifecycle names instead: the args property, createPresenter, onCreateView with savedViewState, resources, activity, presenter and router. These helpers probably do not line up with what the base class offers, so I am moving the screen onto those members. Closing the screen becomes router.popController(this). That pops this controller off the router stack, as the other screens do, rather than calling back into a host.

The deeper problem is one level down. The units use case calls UserPreferencesStore.getUnitNamesByIds for the link, and that method currently throws UnsupportedOperationException. So even with a working screen, every share attempt fails. It should send token/update with callMode create, app locator, the items set to the unit ids and dur set to the chosen seconds. The link is then built from the server URL, the locator path and the returned token. To do that, the store needs the remote API. I am passing it in as an optional constructor argument so that other places that build the store still compile. With no client, the store throws IllegalStateException. A server error is rethrown as a BackendException, and an empty token becomes "". MainGraph has to pass remoteApi in when it builds the store.

For the presenter, I am declaring getPermissionService on AppComponent instead of AppComponentScreens, and MainGraph's component builds a fresh SharePresenter. It gets a UnitsAccessUseCase over root.userPreferences and an AnalyticsPostEvent over the analytics tracker. createPresenter then fetches it through viewState.getPermissionService(). The name viewState is unclear, but that is the handle the screen has to the component here. Building the presenter per call keeps each opening of the screen independent.

setSearchHint is the presenter's callback with the result. I am widening its parameter to a nullable String and testing it with isNullOrEmpty, so a missing link and an empty link are both treated as failure. The toast uses showToast(context, …) rather than an extension call. Both activity uses stay null-guarded. If the controller is detached before the result arrives, no toast or chooser is shown, but the screen still pops. Popping on both success and failure stays as it is, so the screen never waits open for a retry. The duration arithmetic does not change: the picker still opens at 6:00, which is 21600 seconds, and the two quick buttons still pass 1 and 3 hours.

I also need to check any other callers of the store's constructor and of the AppComponentScreens accessor I am dropping. Any screen that still reaches the presenter through the old interface would stop compiling.

A test against the stub server should log in, open the sharing screen for some units and tap the 1-hour option. It should then assert that token/update was called with callMode create, the unit ids and the matching dur. It should check that the chooser intent carries EXTRA_TEXT with the locator link and the returned token, and that the controller was popped. A second case should make the server return no token and check that the error toast appears and the screen still closes.